When a push about an order arrives while the app is not in the foreground, the messaging service should bring up the order request screen. At the moment that launch does not go through reliably, so drivers miss the screen they need to act on an order.

In two places the messaging service reacts to an order push by building an Intent for RequestAcceptActivity from getApplicationContext(), adding only FLAG_ACTIVITY_REORDER_TO_FRONT, and calling startActivity. A Service is not an Activity, so it has no task of its own for the new activity to join. Android expects a launch from such a context to carry FLAG_ACTIVITY_NEW_TASK, and on many versions it refuses the launch or throws without it. That makes the screen unreliable, and it breaks also when the app is in the background, which is when a push matters most.

The fix is to add FLAG_ACTIVITY_NEW_TASK next to the existing reorder flag in both branches. Keeping REORDER_TO_FRONT means an instance that already exists still comes forward and no duplicate is created. I am keeping the launch in the service rather than moving it into a notification PendingIntent, because the current behaviour is an immediate switch of screen. The other startActivity calls in this file probably need a check for the same missing flag. A Robolectric test should send each kind of order push and assert that the next started activity is RequestAcceptActivity with FLAG_ACTIVITY_NEW_TASK set.